The ad/frame list in AppConfig loses entries or crashes when filtering. Whenever an entry with index 3 or 4 doesn't match the expected app identity, or an entry is disabled, the code removes it from the list while iterating that list, which throws ConcurrentModificationException and leaves the list half-filtered. Filtering should finish cleanly and drop exactly the unwanted entries, so ad slots on home show correctly.

Right now each loop walks a list of FrameInfo with an Iterator and, inside the loop, calls remove on the list itself: this.adApps.remove(localAdApp) in the first pass, this.adApps.remove(localAdApp1) for disabled entries, and ((List) localObject).remove(localAdApp1) in the later pass. A removal made directly on the list while the iterator is live makes the next call to next() throw ConcurrentModificationException. A comment even admits the exception is expected and "handled below", so the catch swallows it and the loop stops partway. Any entries after the first removal are never checked, so some index 3/4 entries keep their old index and disabled ones can stay.

The fix is to remove through the iterator that is doing the walk, using it.remove() or localIterator1.remove(). That keeps the existing loop shape and avoids copying the list or building a separate removal set. I need to confirm, each time, that the iterator in hand actually iterates the list I'm removing from, especially in the localObject pass. Calling remove twice for one element would throw IllegalStateException. For an index-3 entry, the first branch either sets the index to 1 or removes it, so it can't also reach the index-4 branch. Also, the stale comment about the exception should go.

A test should build a config with several mixed entries, some disabled and some with index 3/4 that don't match, and check that every unwanted entry is gone. It should also check that matching entries are remapped to 1 and 2 and that nothing is thrown.